Several calls on ApiManager_K (addSubscribe, getHomePageData, getHomePageDataList and getbrandSuggest) only accept an ApiObserver typed with exactly their result type. A caller that wants to handle the result through a broader observer cannot pass it, even though such an observer can take the value perfectly well. Examples are an observer typed on a supertype of HomePageBean or SubscribeListItemBean, or one typed on a read-only List of BrandSuggestBean. These calls should accept any observer that can consume their result type. Existing callers that pass the exact type must keep working unchanged.

Each of these functions builds an Observable from RetrofitApi_K.service and maps it through HttpResultFunc. It then applies IoMainScheduler and hands the stream to subscribe(callback). The callback parameter is declared as a plain ApiObserver<HomePageBean>, ApiObserver<SubscribeListItemBean> or ApiObserver<MutableList<BrandSuggestBean>>. Kotlin generics are invariant unless told otherwise, so the compiler rejects an observer of a supertype. That is the only thing stopping such callers. An observer only consumes the value, and RxJava's subscribe probably already takes an observer of any supertype of the stream's element, so nothing downstream needs the exact type.

I am making the parameters contravariant at the use site: ApiObserver<in HomePageBean> and so on. The other route would be to declare ApiObserver itself with `in T`. But I would first have to check that the class never exposes T in an out position, and it would affect every API in the project at once. Use-site variance keeps the change to these four signatures and leaves the class alone. For getbrandSuggest, the `in` applies to the whole MutableList<BrandSuggestBean>. So an observer of List<BrandSuggestBean>, Collection or Any is accepted.

Exact-type callers still compile, since a type is its own supertype. The other methods in this object, such as getSubDetailsList and getBrandData, stay invariant for now. They could be brought in line later if callers need it. A compile-level test should pin the behaviour down. It should pass an ApiObserver<Any> to getHomePageData and an ApiObserver<List<BrandSuggestBean>> to getbrandSuggest, and confirm that existing exact-type calls still build.